When a product search returns results, the result fragment never refreshes its list. The loading view and any pull-to-refresh indicator stay on screen, and the products don't appear. Only empty results get handled, with the no-result layout. Non-empty results should redraw the list so users see the products.

The listener for "RESULT_PRODUCT_DATAS_CHANGED" checks whether `getProductInfoVoList()` on the `ISearchAllProductModel` has size zero or less. If it does, it calls `result.showEmpty(R.layout.fragment_no_result)`. Otherwise it does nothing. The model changes, but the adapter is never told, so nothing is redrawn. The loading state and any pull indicator probably stay put until something else disturbs them.

I'll add an else branch that calls `result.noticeAdapterDataChange()`. I'm expecting that call to redraw the list and to dismiss the loading view and the pull indicator. That behaviour lives in the `result` class and still needs a look. A second listener or refreshing from the caller would split the handling, and this event already fires on every data change. The empty branch stays as it is.

A test should cover three cases. An empty list shows the no-result layout. A non-empty list triggers the adapter refresh and the products become visible. Going from empty to non-empty replaces the empty view with the list.